The generated factory classes, RequestComponentFactory among them, implement a local TypedProvider interface. They should instead implement Dagger's own factory contract. Then they are recognised as standard Dagger factories wherever that type is expected, and they match the dagger.internal annotations they already carry.

RequestComponentFactory builds a LoginWithEmailViewModel from four Provider fields and implements TypedProvider<LoginWithEmailViewModel>. It is already marked with DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, but its supertype is not Dagger's. Code that expects a dagger.internal.Factory probably cannot take it without an adapter. The same mismatch applies to the sibling factories, such as ViewModelFactory6, StateSourceFactory, EngineFactory and SetProviderFactory, so I am changing them together in one pass.

The smallest fix is to import dagger.internal.Factory and swap the implemented interface, keeping the type argument the same. I am not wrapping the class or adding an adapter layer. Factory extends Provider, so the existing get() override should still satisfy the contract. The fields, constructor and get() body stay untouched. Whether TypedProvider still has users after this needs a look before anyone removes it. A compile check should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh instance built from the current provider values.